The test that checks a collected product can be uncollected from its details page is fragile. It asserts that the whole favorites table ends up empty, so it breaks whenever other favorites exist in the data, such as seeded rows. It should check only that this user's favorite for this product is gone.

Right now aCollectedProductCanBeUncollectedOnItsPage signs in and opens details for product "502". It taps m_collect_tv, waits for the "收藏成功!" toast, reopens the page, taps again and waits for "取消收藏成功!". Then it asserts that rows("favorites") is empty. That last check is stronger than the behaviour under test. If the fixture data carries any other favorite, whether from another user or another product, the assertion fails even though uncollect worked. The supporting data probably changes alongside this, so the test needs a product id that fits the fixtures. I'm switching it to "501".

Instead of requiring an empty table, I'll assert that no favorites row has userId "101" and productId "501". I'm assuming 101 is the id the signIn account maps to, which I still need to confirm. The test should pin down exactly that pair's absence after the uncollect. Other favorites must not affect the result. I read the fields with getAsString, so if the ids are stored as numbers they still compare correctly.